In the song edit list, matches of the search text in each row's title and artist should be marked the same way as on the other song screens. The edit list should use the shared search-marking helper rather than its own older call.

In MusicEditAdapter's view holder, bind loads the cover, sets the menu's selected state and resets the alpha. It fills titleView and artistView with ShareHelper.highlightKeyword, passing the music's title or artist, the adapter's keyword and highlightColor. ShareHelper now describes itself as the place for marking a search text in a title, and that marking goes through highlightQuery. The edit list is probably one of the last callers of the old name, so it has to follow or it will drift from the other screens or stop compiling.

I'm only swapping the call. The arguments, cover loading, selection and alpha stay as they are. Keeping the helper call, instead of writing span code in the adapter, keeps one definition of how a query is marked. Edge cases to check are an empty or null keyword, which should leave the text plain, and a null artist. Any other callers of highlightKeyword still need a look. A test should bind a row with a keyword and confirm the matching span in the title and artist uses highlightColor.